The class in the statistics service package that records reading sessions and hands them to the upload scheduler is called `StatisticsStore`. Every caller should instead construct and use it as `NoteSyncService`, with exactly the same behaviour. Nothing should be left referring to the old name.

Today `StatisticsStore` takes a `Context` and opens a `BookshelfDbHelper` on "BookshelfData" at version 2. `addStatistic` stores a session's values, and `readStatistics` returns a JSON object that `BackgroundTaskScheduler.upload` reads the "data" array from. It is used from four places: `DoublePageFragment` and `ReflowableLayoutActivity` save a session when reading ends, `BackgroundTaskScheduler.upload` reads it back, and `SyncManagerTest` exercises both. I will rename the class and its constructor in place, and update each import and call site to match.

I could keep a thin `StatisticsStore` subclass or alias so that older references still compile. That would leave two names for one thing, so I prefer a clean rename. The method names `addStatistic` and `readStatistics` stay as they are, so call sites only change the type they construct. Because callers span several packages, I still need to search the project for any remaining `StatisticsStore` references, such as other tests or reflection.

The test should keep its current assertion: after adding one session and calling `upload`, "reading_statistics" still holds exactly one row. That pins the renamed class to the same table and database as before.